The WiFi programming step has two problems. Values with multi-byte characters, such as non-ASCII SSIDs or passwords, get padded wrongly before they are sent to the device. And after the last retry fails, the flow does not wait for the failure handling before restarting. Both should be fixed so that provisioning retries behave reliably.

The padding helper currently adds '\u0000' until `padded.length` reaches REMOTE_MAX_LENGTH. That counts UTF-16 characters, not bytes. A value with multi-byte characters therefore produces a byte array whose size is not what the receiver expects. The payload is probably encrypted in 16-byte blocks, so the encoded length should also be a multiple of 16. I will loop on `padded.toByteArray().size` and require both that it is at least REMOTE_MAX_LENGTH and that it is divisible by 16. Each null adds exactly one byte, so the loop always ends. A test should cover an ASCII value, a value with multi-byte characters, and a value already longer than the maximum, and check the byte size in each case.

When all attempts run out, the code calls `wifiFailed()` and then immediately tries `watchWifi(0)` in the same step. `wifiFailed()` seems to return a promise, so the restart should happen in its `done` callback. I will launch that restart on the main dispatcher through `localScope`, keep the APIError catch that calls `reject(true)`, and also call `reject(true)` from `fail`. If `localScope` is null, nothing restarts, and that case is worth checking.